The request wrappers used by the recipe screens have names that don't match what they do. The recipe detail presenter checks favourite status through a method called addFavorite. It unfavourites through getFavoriteStatus and deletes a recipe through deleteMenu. The cooking-finish presenter has the same confusion. Anyone reading or extending these presenters is misled, and it is easy to wire a button to the wrong server call. The wrapper names should say which endpoint they hit. Every caller should use the matching name, and what the app does today should not change.

In RecipeDetailPresenter, isFavorite calls RequestApi.addFavorite, and that forwards to HomeRequest.checkFavorite. unFavorite calls getFavoriteStatus, which reaches HomeRequest.addFavoriteWithToken. That method posts to the unfavourite URL. deleteRecipe calls deleteMenu, which reaches HomeRequest.addFavorite, and that one takes a recipeID and does the delete. favorite goes through getFavoriteList, and addCookingHistory goes through updateNickname. I still need to confirm where those two end up, but they probably reach the add-favourite and add-cooking-history requests. The requests themselves look right. Only the names are scrambled, in both RequestApi and HomeRequest.

The fix is to rename the wrappers after their endpoints: checkFavorite, addFavorite, removeFavorite, deleteRecipe and addCookingHistory. Then the presenters call those names. I could leave the wrappers alone and only add comments, but the misleading names would stay at every call site. Renaming right down to the HomeRequest level keeps each layer honest.

The risky part is that some names get reused with a new meaning. addFavorite used to check status and will now add a favourite, with the same FavoriteResponse listener type. Any caller I miss will still compile and quietly do the opposite of what it intends. So I have to find every caller of the old names, not only the ones in this file and CookingFinishPresenter. The old removeFavorite took a Response listener and actually recorded a recipe view. Its callers must move to viewRecipe, although that type change should at least show up at compile time. Tests should confirm that favorite, isFavorite, unFavorite, deleteRecipe and addCookingHistory each reach the intended endpoint URL.